The apps manager test that checks icon loading after a second PNG ("b.png") appears is slow and timing-dependent. It waits on a counter and then sleeps a fixed extra half second. It should wait for the stored apps to actually hold decoded icons, then check the load count.

After writing "b.png", the test loops while `loaded < 2` and then sleeps a fixed 500 ms. The extra sleep is probably there because `loaded` reaching 2 does not mean the result has been written back. `Storage.getApps(context)` may still return an app whose `appIcon` is the file path, not encoded data. The fixed delay adds time to every run and can still be too short. I want to wait on what the later code reads. The polling should continue while any app's `appIcon` still ends with ".png". Base64 output never contains a dot, so a decoded icon cannot match that condition by mistake.

The loop is still capped at about a hundred 100 ms sleeps. If the icons never convert, the wait ends and the assertions fail, so the test cannot hang. Since I no longer wait on `loaded`, I fold it into the final check. The test should assert `listOf(loaded, companion.tryOuts)` equals `listOf(2, 2)`, which makes sure both the load counter and the retry count end at two. The `loadedIcons` and width checks stay as they are.